The express-orders screen, MyExpressActivity, still depends on the old calvivo helpers: the ExpressAdapter list adapter, the HeaderAdapter header wrapper, and JsonParser2 for parsing vouchers. Other screens in the app, such as the voucher, confirm and objective pages and the entry fragment, now use the shared zalravia components for these jobs. This screen should use the same shared express list adapter, header/footer wrapper and Gson parsing utility. What the user sees and how the screen behaves must not change. The codebase should keep one implementation of each concern so the older copies can eventually be retired.

Today MyExpressActivity builds its list in initViews. It creates an ExpressAdapter with itself as the OrderActionListener and wraps that adapter in a HeaderAdapter. It then inflates item_flow_step_header, gives it MATCH_PARENT/WRAP_CONTENT layout params and adds it as a header view. When it handles vouchers, it parses the "vouchers" JSON array through JsonParser2.parseList into an ArrayList<Voucher>, and only does so when the array is non-empty.

The need is consistency. The neighbouring screens have already switched. MyVoucherActivity uses YQGsonUtils.parseList, and ConfirmActivity uses YQGsonUtils.parseArray. YQEntryFragment wraps its adapter in YQHeaderFooterRecyclerViewWrapper and calls addHeaderView on it. This file is one of the remaining holdouts.

I want a straight swap of types and calls rather than any restructuring. The adapter becomes YQMyExpressListAdapter, still constructed with this. The header wrapper becomes YQHeaderFooterRecyclerViewWrapper, still built around the inner adapter and still using addHeaderView, as the entry fragment does. Parsing moves to YQGsonUtils.parseList with the same arguments. I'm keeping the field names adapter and headerAdapter so the rest of the activity doesn't need to change.

I could make the wrapper generic the way YQEntryFragment does with YQHeaderFooterRecyclerViewWrapper<YQEntryGroup>. That would mean knowing YQMyExpressListAdapter's element type, so I'll declare it raw like the old HeaderAdapter field. That still needs a look for compile warnings.

There are things I still have to confirm:
- YQMyExpressListAdapter accepts an OrderActionListener in its constructor.
- It exposes whatever methods the activity later calls on the old ExpressAdapter.
- YQGsonUtils.parseList returns an ArrayList<Voucher>, or something assignable to it, since the local is declared that way.

The remaining imports stay as they are: OrderActionListener, ExpressInfo, Voucher, JsonParser, RequestManager and BaseRecyclerView. If nothing else references ExpressAdapter, HeaderAdapter or JsonParser2, those old classes can probably be removed later, but I'll check usages first.

Two edge cases need to hold. An empty vouchers array must still leave the pre-sized empty list untouched, because the length check guards the parse. Header position 0 must not shift item indices that are passed to order action callbacks.

A test should pin down three things. The inflated header appears above the first order. Tapping an order action reports the correct order despite the header offset. A response containing vouchers produces the same parsed list as before, and an empty array yields no vouchers.